The heart-rate home screen no longer builds against the reworked share preview dialog and the updated list adapter library. It should compile again and behave as before: saving the preview to the gallery shows a success or failure toast, and the first page replaces the record list.

Right now the share flow calls `setOnPositiveClick` on `ShareDialogWithPreview` with a trailing lambda. The dialog probably now exposes the callback as a Kotlin property of function type, so that setter call from Kotlin no longer resolves. I assign the lambda to `onPositiveClick` instead. This is the same pattern the nutrition, fetal, pregnancy, skin-care and heart-rate result screens follow. The body stays as it is: it calls `ShareHelper.saveToGallery` on the non-null bitmap and toasts `save_success` or `save_failed`. The `bitmap!!` still throws if the dialog ever passes null, which is unchanged.

The first-page branch currently calls `adapter.setNewData(dataList)`. In the adapter library version we move to, the replace-all call is `setList`, so I switch to that. The later-page branch that appends without duplicating the date header stays as it is. I still need to check whether `setList` resets load-more state differently. A test should confirm that a fresh load replaces rather than appends, and that the positive click saves and toasts.